On the optimize screen, pressing Back closes the activity, but the background scan of running processes and services keeps going. It keeps killing processes and posting app icons and progress to a screen the user has already left. That wastes work, and it goes against what the user meant by leaving: they wanted the optimization to stop. Pressing Back should stop the scan promptly. After Back, no further processes should be killed and no further progress should be published. The cooler screen has the same problem and should behave the same way.

Right now onCreate starts LoadRunningTask with a bare execute() and keeps no reference to it. onBackPressed only calls finish(). The doInBackground loops walk running app processes on older SDKs, or running services, and then installed packages. Their only early exit is a check for a null mPackageManager. So once the activity finishes, nothing tells the task to stop, and it goes on to the end of its loops, killing processes and publishing TaskInfo updates.

I'll store the AsyncTask returned by execute() in a field and call cancel(true) on it in onBackPressed before finish(). On its own, cancel(true) only marks the task cancelled and interrupts the thread, and these loops never check for either. So I'll add isCancelled() to each existing mPackageManager null check. That reuses the exit points already there instead of adding new ones.

The exits don't all behave alike, and I'll keep them as they are. The process and service branches return null at once. The installed-packages loop breaks and then falls through to a normal return. A cancelled task skips onPostExecute either way, so that difference doesn't matter. The check runs at the top of each iteration, so at most the entry already in progress finishes after Back. The cooler activity needs the same field, cancel call and loop checks. The field is always assigned in onCreate, so onBackPressed shouldn't see it null, although a plain finish() elsewhere still won't cancel the task. onDestroy probably needs a look for that case.

A test should press Back partway through the scan and check two things: that no more process kills or progress updates happen afterwards, and that onPostExecute never runs.